The navigation bar code is hard to follow because its names mislead. ConditionalContent is documented as a top bar, but it renders the bottom navigation bar. Its fields are called title and modifier, yet they carry the current route and the navigation controller. The scaffold, the navigation setup and the unit list wrapper have the same problem. Rename the fields, parameters and comments so they say what the values are. Behaviour must stay exactly the same.

Today ConditionalContent takes a visibility flag, a string it calls title and an F1.B_2 it calls modifier. It hands title and modifier to IngredientScreenContent kind 0. There the string is matched against each tab's route to pick the selected item, and the controller handles tab clicks. So title is really the current route and modifier is the navController. The class doc calling it a top bar is wrong too. In RecipeScaffold, the slot built from ConditionalContent is held in a local named topBar, and the ActionContent kind 1 slot is named bottomBar. Those names disagree with the role of each slot. The upstream names are also off: AppNavigation calls the controller viewModel and the route title. I'll rename the fields to currentRoute and navController and fix the doc comments. I'll also rename the RecipeScaffold field navigation to snackbarHostState. I'm choosing names over restructuring because the logic itself is correct.

The rename has to be purely cosmetic. The argument order to n1_2.a, the Y.f_2.b keys and the IngredientScreenContent call must not move. Public fields change name, so every reader of title, modifier or navigation on these classes has to be updated. That probably includes files I haven't touched yet, so I'll search before finishing. ListWrapper gets the same treatment: onSelect is really the option-label function and onClick is the selection callback. A test should check that the selected tab still follows the current route. It should also check that the bar stays hidden when the route is null or not a tab route.